The type that parseHeader returns in TransactionDecoder, which holds the message offset and the signatures of a signed Solana transaction, should carry the shared envelope name that the rest of the decoding code is moving to. Keeping the old name leaves the codebase naming one concept two ways.

Today parseHeader reads a short-vec signature count, reads each signature as 64 bytes, checks that at least 69 bytes remain after them, and returns a SignatureEnvelope built from the position and the signature list. The signed-message path in the decoder calls it, takes envelope.signatures, and passes envelope.messageOffset into parseMessage. The same rename pass is touching other result types, such as RlpNode to RlpItem and ManifestInfo to BackupManifestInfo, so this holder should use the common name Envelope.

I keep the behaviour exactly as it is. Only the return type of parseHeader, its constructor call, and the local variable's declared type change. The fields messageOffset and signatures keep their names, so nothing that reads them has to change. The type has to exist under the new name with the same two-argument constructor, and I still need to check the rest of the project for any other use of SignatureEnvelope. A test should confirm that a well-formed signed transaction still decodes with the same offset and signatures, and that a zero count or a short tail is still rejected.